Opening a tag or topic page that has no posts crashes the app. When the posts request succeeds with an empty list, the screen should stay empty instead of failing. This matters because a new or empty tag or topic is a normal case.

In AllTagTopicPresenter, both success callbacks, the tag one and the postApi.getPostOnTopic one, read getData().get(0) straight away. They use that first post's tags or topics to set the view's title and ref count. When the server returns an empty list, get(0) throws an index-out-of-bounds error and the page crashes. The title comes from a post inside the result, so with no posts there is nothing to build the title from. I am adding an early return at the top of each OnSuccess when getData().isEmpty(). That leaves the view untouched.

Another option is to fill the title from the id or from a separate lookup. That needs data this callback doesn't have, so a guard is the minimal fix. Note that getTags().get(0) and getTopics().get(0) on a post could also be empty, which probably needs a look. A test should feed an empty list to each callback and check that no exception is thrown and setTitle is never called.